The photo-listing request mapping no longer matches the photos list request message it reads. It refers to a default-instance constant and to request fields under names that the message class does not have, so it no longer lines up with it. Several of those names also describe the wrong thing: the field sent as the user id is called a search query, and the one sent as the page size is called a timestamp. The mapping should work against the message as it now stands and send exactly the same query parameters, under the same conditions, as before.

Right now `ListPhotosRequest` builds a `MapsViews$Photos$List` call from a `Photos$PhotosListRequest`. It reads a field called `presenceBits` and named fields such as `searchQuery`, `placeId`, `photoType`, `photoOwners`, `pageToken`, `centerLatitude`, `orderBy`, `groupingType`, `zoomLevel` and `ownerId`. The constructor passes `Photos$PhotosListResponse.defaultInstance` to the read-request base. The message classes expose none of these names. The presence word is `a`, the fields are single letters, and the response's default instance is `DEFAULT_INSTANCE`. The mapping therefore does not fit the type it consumes.

The old names were misleading as well as missing. `searchQuery` feeds `setUserId` and `timestampMillis` feeds `setPhotosPerPage`. `caption` goes to `setCollectionId`, `includePrivate` to `setSupportsPhotoSequences`, and `ownerId` to `setPhotoSequenceId`. The north-east and south-west bounds are read from fields labelled as centre and min/max values, and the centre and radius from fields labelled min/max latitude and zoom level. Anyone reading them would get the semantics wrong. I'm not going to invent better names inside this file. I'll use the fields the message actually has: `a`, `c`, `l`, `s`, `o`, `n`, `g`, `h`, `i`, `j`, `t`, `m`, `u`, `q`, `d`, `e`, `f`, `r`, `k`. The setter called in each block already says what the value means on the wire, and that is what a reader should rely on.

I could put a wrapper or accessor layer in front of the message, or rename the fields in the message class itself. I won't. The message is shared, and the sibling mappings are being moved to the same field names. `ListCollectionsRequest`, `BulkUpdatePhotoRequest` and the database client all read `a` and single-letter fields now, and the default-instance and value-map constants are being aligned too. A one-off adapter here would make this file the odd one out. Direct field access matches how every other mapping reads its request.

Behaviour must not move. Every bit mask keeps its value: 0x4, 0x800, 0x20000, 0x2000, the 0x100/0x200/0x40/0x80 bounds group, 0x40000, 0x1000, 0x100000, 0x8000, the 0x8/0x10/0x20 centre group, 0x10000 and 0x400. Each masked field must go to the same setter it feeds today. The bounds are still skipped when a place id is present (bit 0x800) and still need all four bits set. The centre and radius are still all-or-nothing. Unknown enum numbers still fall back to PHOTO, TIME and NO_GROUPING before the map lookup. Owners missing from `photoOwnerNames` are still dropped, and no photo-owner parameter is sent if none remain. The owner list still goes through `Internal$ListAdapter` with `PHOTO_OWNER_CONVERTER`. The language is still always set from the default locale. The easy mistake is pairing a letter with the wrong setter, such as swapping `g`/`h` with `i`/`j` or `d`/`e` with `f`. I'll check each pairing against the message definition rather than against the old, misleading names.

Outside this file, the other request mappings and the database client need the same treatment, and some of that is already under way. I still need to look for any other reader of `Photos$PhotosListRequest` or `Photos$PhotosListResponse` that uses the old names.

A test should build requests with chosen presence bits and check the resulting list parameters. It should confirm that a place id suppresses the bounds even when all four bound bits are set, and that three of four bound bits, or two of three centre bits, send nothing. It should check that an unknown photo type, order or grouping number is sent under its fallback name, and that an owner list with no mapped entries leaves the owner parameter unset. It should also check that each single field, such as user id, page size and sequence id, carries the value placed in its own field and not a neighbour's.